The DefineBitsLossLess and DefineBitsLossLess2 tag classes test the bitmap format against bare numbers such as 3 and 4. Readers have to know the SWF spec to tell which branch handles colour-mapped data and which handles 15-bit RGB. The format checks should use descriptive names, so reading and writing these tags is easier to follow and maintain, with no change in behaviour.

Right now DefineBitsLossLess branches on bitmapFormat in three places: getTagLength, the write path and the read path. Each compares against the literal 3 to pick the colour-mapped layout, which has an extra colorTableSize byte and a zlibColorMapdata payload. The read path also compares against 4 to decode PIX15 entries. DefineBitsLossLess2 repeats the same comparisons against 3. Only a trailing "Color Mapped" comment on one of them in each class hints at what the number means. I want named constants, BITMAP_FORMAT_8_BIT_COLORMAPPED for 3 and BITMAP_FORMAT_15_BIT_RGB for 4, and each comparison switched to use them.

This is a pure readability refactor. Using an enum would ripple into the bitmapFormat field type and its I/O, so plain int constants keep the UI8 read and write as they are. The constants have to resolve in both tag classes. Where they are declared, for example on a shared base or a common holder, still needs a look. Their values must stay exactly 3 and 4, or sizing and parsing will silently break. Any tests should round-trip a colour-mapped image and a 15-bit image through both tags and confirm that getTagLength and the written bytes are unchanged.